Formulas on response fields are evaluated differently from formulas inside a bex. A response field formula cannot refer to the field's own value as #value, the way a bex formula can, so the same expression works in one place and fails in the other. Response field formulas should be evaluated exactly like bex formulas, with #value meaning the field's current value.

Result currently keeps its own static SpelExpressionParser. For each response field with a non-empty formula, it builds a StandardEvaluationContext rooted on mapRow, adds a MapAccessor and sets the row's entries as variables. So row names work both as properties and as #name, but nothing binds #value to mapRow.get(field.getName()). XMLBex already has an evaluate routine that takes a formula, a value and a parameter map. Its contract is the one I want: the map's names are usable as variables, #value is the given value, and with no formula the value is returned unchanged. Keeping two SpEL setups means they will keep drifting, so I'll have Result call that one instead of patching its own copy.

To make that possible, evaluate has to stop being a private instance method taking HashMap. It becomes public static and accepts Map, and I still need to check that its existing callers in XMLBex are fine with that. Once that is done, Result no longer needs its parser or the Spring expression imports. The null and empty formula cases still pass the raw value through to format(). Whether bare row names still resolve as properties, through a map root and MapAccessor, depends on how XMLBex builds its context, so I need to look at that before relying on it. A test should pin down a response field formula that uses #value, and one that refers to another column as a #variable.